Nodes or edges placed at negative coordinates, that is above or left of the graph origin, are cut off in the graph view. They cannot be seen, reached by scrolling or clicked. The view should show the whole graph, including parts in negative space, with a margin, and selection and view-clipped export should still line up with it.

Today getPreferredSize takes the graph bounds and sizes the component to the far right and bottom edges plus 20. paintComponent paints in graph coordinates with no offset. So anything with negative x or y is painted outside the component and is lost. My fix is a view origin. It is 0,0 normally, and it moves to the graph's top-left minus a 20 margin when the graph comes closer than 20 to the top or left edge. The painting gets translated by the negative of the origin, and the preferred size is measured from that origin. When the graph stays at least 20 away from the top and left edges, the origin stays at 0,0, and size and painting are the same as before.

I expose the origin publicly rather than shifting the graph itself, because callers that work in view coordinates need to convert. The mouse selection handler must add the origin to event coordinates. The view-clip export must translate the visible rectangle by the origin. Tests should pin down three cases: a node at negative coordinates gets painted and sized into view, clicking it selects it, and a clip-view export covers the right region.